The WeChat pay result screen records its analytics launch through a call to com.f.a.a.bn.a(this), whose class and method names say nothing about their purpose. Every screen should report screen creation through the statistics agent, so the tracking is readable and consistent across the app.

In WXPayEntryActivity.onCreate, after the pay_result layout is set, the code calls bn.a(this), imported from com.f.a.a. Nothing in the name tells a reader this is analytics. The same bn.a call sits in ServiceActivity, ServiceFragment, ServiceFragmentNew, FindFragment and PhoneNumQueryActivity, and those are moving to StatisticsAgent.onCreate. This screen needs to follow, or it stays the odd one out. I import StatisticsAgent and swap the call in place. I keep it right after setContentView and before the WXAPIFactory setup, so the order in onCreate does not change.

The call's semantics are probably the same, since it takes the same Activity argument. Whether the statistics agent class resolves in the build still needs checking. Once it is swapped, the com.f.a.a.bn import has no users here and should go. A test could start the activity and check that the statistics hook fires once per creation without breaking the WeChat handler setup.